In RequestPipelineTest, two tests build the same anonymous NotifyMessageFragmentWrapper.View inline. Each one records message-list results, news-flash results and error codes into a shared list. The copies are identical line for line, so any change to what the view records has to be made twice. They can also drift apart without anyone noticing. The duplication also hides what each test is really checking. I want both tests to share one recording view, so the tests are shorter and easier to keep in step, with no change to what they assert.

Both tests construct a MainNotifyMessagePresenter and pass it an anonymous View that appends to a local List<Object> named seen. The view adds the MainMessageResponse from handleMessageListResult, the NewsFlashResponse from handleNewsFlashResult, and the int eCode from handleError. It ignores setPresenter. The second test also subclasses the presenter to override handleReply and collect the Bundle replies, so its view block sits inside a larger anonymous-class expression. That nesting makes it harder to read.

I'll pull the view into a private static factory at the bottom of the class. It takes the list and returns the recording view, and both call sites pass seen into it. Making it static works because the view captures only the list parameter and no instance state. The list is effectively final, so the lambda-style capture inside the anonymous class stays valid. I prefer this to a named inner class with a constructor because it is shorter and matches the existing style of anonymous views.

I'll keep the method bodies exactly as they are, including the generic signature <T extends BaseLogic> on handleError and the empty setPresenter. The assertions that read seen then see the same contents in the same order. The second test's override of handleReply stays on the presenter subclass and does not move into the view. Only the view construction is shared.

No production code changes, and the imports for MainMessageResponse, NewsFlashResponse and BaseLogic are still used by the helper. The tests themselves are the check. They should pass unchanged, which confirms the helper records the same items. A short doc comment on the helper will say that it records each result and error code that reaches it.